The English description of LJBreakNewHAdapter sits in a javadoc block placed above the mList field, not on the class. Tools and readers therefore attach it to mList. The text should sit in the class's own doc comment, next to the Chinese summary line "头条分类标签".

Today the class javadoc holds only the Chinese line "头条分类标签". The English explanation sits in a second javadoc inside the class body, just before mList. That explanation says isSeleted on each category decides which tab is highlighted, and that a tap selects only that tab and tells the item click listener its position. Because the block sits before a field, javadoc and IDEs treat it as documentation for mList. The class description stays bare, and the field gets text that is about the whole adapter.

The fix only moves the text. I merge the English lines into the existing class comment under the Chinese line and delete the block inside the body. The wording stays the same. I keep a single comment instead of a class doc plus a field doc, because the text describes the adapter's behaviour, not the list. No code changes, so there is nothing for a test to check. The sibling adapters LJHomeHListAdapter and LJBreakNewAdapter have the same misplaced-block pattern and get the same treatment.